Every TextPage that ChapterProvider builds stores its own copy of the chapter title, even though every page of a chapter has the same title. The title belongs to the chapter, so pages should stop carrying it. The reader tests still need to check which chapter is on screen after paging, resuming and reopening.

Today ChapterProvider passes `title` into each `TextPage` it creates, both when a page fills up and for the final page, so every page repeats the same string. The title is a property of the chapter, and I am dropping the `title` field from `TextPage`. The current chapter is reachable through `ReadBook.curTextChapter`, which has a `title`. That makes it the single source for "which chapter am I in" and avoids the per-page field drifting out of step with the chapter.

Once the field is gone, PureReadBookActivityTest no longer compiles where it reads `page.title`. The assertions after tapping back to chapter one, after three forward taps, and after reopening from the saved chapter id and position should compare against `ReadBook.curTextChapter!!.title` and keep `page.index` as is. The `!!` is acceptable because a chapter must be loaded for a page to be shown at all. Any other callers of `TextPage.title` probably need the same switch and still need a look. The tests should keep pinning that the chapter title and page index survive crossing a chapter boundary backwards, and survive restoring from saved progress.